The list adapters (illustrated grid, news, momo, downloads) each repeat the same list bookkeeping: holding the context and model list and answering count, item and id. This duplication means a fix in one adapter can silently miss the others. Consolidate it so each adapter only describes its own rows.

IllustratedAdapter extends BaseAdapter and keeps its own private context and list. Its getCount, getItem and getItemId are the list's size, the element at the position, and the position itself. DataListAdapter, MomoListAdapter and DownloadListAdapter carry the same fields and the same three methods. RecommendListAdapter goes further and stores a second reference, dataList, to the very list it already passes to super. I'm pulling this into a package-private abstract ModelListAdapter<T> that holds package-visible context and list fields and implements those three methods. IllustratedAdapter then extends ModelListAdapter<IllustratedModel>, and its constructor just calls super.

I prefer a base class to a helper object. The fields are used directly in getView, and a subclass such as RecommendListAdapter needs to read list when it overrides getCount and getItem, so it can drop dataList. The list is still shared with the owner and not copied, which keeps in-place updates followed by notifyDataSetChanged working. This matters for the download rows, where deleting entries changes that same shared list. A test should check that counts and items match the backing list after it changes in place. It should also check that RecommendListAdapter still places games before news.